In the `complete()` methods of `BIFArrGen` and `BIFVecSum`, the array returned by `getOutput()` is held in a variable called `temp1`. The name says nothing about what the array holds and makes the merge logic harder to follow. The variable should have a descriptive name. Behavior must stay exactly the same.

Today `BIFArrGen.complete()` stores `getOutput()` in `temp1`. It returns null if that is null. Then it checks whether `temp1[0]` is an `ArrGenObject` and casts it, since only the segment starting at index 0 carries the shared array and callback. `BIFVecSum.complete()` follows the same pattern. It reads `temp1.length`, returns null when the length is 0, and throws `IllegalArgumentException` if `temp1[0]` is not a `SumObject`. The name `temp1` hides the fact that these are the per-segment outputs. I'll rename it to `outputs` in both places. I'm not restructuring anything: no new null or length guards, no fix to the misleading "BIFMatMult" text in the exception message. That keeps this a pure rename.

Every use in each method has to change together, or the code won't compile. Nothing outside these methods should reference a local variable. Existing tests of `complete()` should pass unchanged. The things that must still hold are the null return on missing or empty output and the `ArrGenObject` / `SumObject` carrier handling at index 0.